When a level resource is missing or fails to read, the loader's error message is taken from the player image table, not from the game's text strings, so the user sees no proper error. Its track background height also goes into the wrong state field, which probably breaks track scrolling.

Right now `LevelLoader` sets `message` from `state.midlet.playerImage[13]` in two places: when the resource name is empty, and in the catch around the level read. Entry 13 is meant to be the text, so it should come from `state.midlet.strings`. Both sites need the same fix, or one path stays broken. In the image-loading branch, the decoded `trackTile` height goes into `state.trackHeight`. The value the rest of the game needs there is `state.trackScrollY`. I still need to check how `GameScreen` reads that field before I settle on it. I am only switching the target field. The comment about the track height following the image stays as it is.

While I am in this area, `GameScreen`'s row-centre calculation indexes `trackTiles` by `position` and not by `tileIndex`. That makes every row share one offset, so I will fix it too. A headless test should drive a level from the level list through to the result form. That checks the track renders and the race finishes. An empty or missing resource should produce the string-table message.